Two composables in BurstScreens compare a remembered value against a sentinel reached through the unclear names `Uj0` and `hf.a`. This makes the remember-or-recompute checks hard to read and review. The sentinel should be referred to by a clear, self-describing name in both places, with behavior unchanged.

In the month-list composable and in the card-style composable, I read `composer.rememberedValue()` and compare it to a local `empty` typed as `Uj0` and taken from `hf.a`. The month list is built once with `kd.O0(new IntRange(1, 12))` when the slot is empty. The shadow and border colors are recomputed when `cardStyle2` or `boxBoolean` has changed, or when the slot is empty. Nobody reading this can tell that `hf.a` is the composer's empty-slot marker, so I want the named `ComposerEmpty.EMPTY` in both spots.

The change only works if `ComposerEmpty.EMPTY` is the same instance `rememberedValue()` returns for an unfilled slot. If it is a different object, the month list would never be built, and the colors would only be computed when an input changes. I still need to check that and confirm the type is imported here. I'm leaving other `hf.a` uses in this file for a separate look. A test should show that the month list is computed once across recompositions and that the colors are recomputed only when the style or darkness changes.